Our list adapters extend the project's own AdapterNotifier base and hand out BaseHolder instances, instead of using the standard AndroidX RecyclerView adapter API. ProfileListAdapter is one of these. We want it, like the other adapters, to be a plain RecyclerView.Adapter, so that it plugs into stock RecyclerView code and no longer depends on the custom wrapper types.

ProfileListAdapter extends AdapterNotifier. Its onCreateViewHolder returns a BaseHolder and its onBindViewHolder takes one. It switches on the byte type, where 0 lists profile.boards and any other value lists profile.users. This migration touches several adapters together, including PhotoActivityListAdapter, ContainerAdapter, PhotoPagerAdapter, FooterAdapter and ImagePickerAdapter. I want this one to match them, so I'll make it extend RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and change the two override signatures to RecyclerView.ViewHolder. The method bodies and the type/profile fields stay as they are.

I keep the raw RecyclerView.Adapter, not a generic Adapter<SomeHolder>, because that is the form the sibling adapters use. The bind parameter keeps its name baseHolder, so the body doesn't change. What I still need to confirm: whether the holders created in each switch branch are actual RecyclerView.ViewHolder subclasses, and whether any helper methods from AdapterNotifier, such as notify calls or getItemCount, behave the same in the stock adapter. A test should build the adapter for type 0 and for another type value, check that getItemCount matches the size of boards and of users, and check that binding each position goes through without a cast failure.